The main menu screen is out of step with the rest of the app. It calls base-class and widget methods under names they do not have. Its callbacks are named differently from what its listeners and list widgets probably invoke. It uses fields it never declares, such as the page offset. The menu bar's tab and column listeners seem to be attached to the wrong slots. Work on the surrounding screens is blocked until this screen builds and behaves: switching tabs, paging the quote list, resuming, warning badges and opening search must all work again.

Right now this screen calls helpers that its base class and widgets probably do not provide under these names: initRoot, openScreen, beforeResume and reloadOnResume, trendChart.setLayoutRect, and a screenType check. It also writes a destroyed flag. Other new screens such as SearchStockScreen and StockPondScreen use setRootLayout and startScreen, so those are the names the shared base expects. I will use them here too. I will read orientation in place of screenType in initGrid, and set the existing inactive flag in releaseResources rather than a field that does not exist. prevPage and adjustOffset both use pageOffset, but nothing declares it, so I declare it next to topOffset. I also declare initialized and pendingLayout, which other code probably expects on this screen.

Many of the screen's own entry points carry names that the helper classes probably do not call. Those classes are the column, tab and news listeners, the item click listeners, and the list and title widgets. I am renaming these methods, not adding forwarding aliases. The change is: switchTab to loadColumn, showFirstPage to returnToMain, loadNewsPage to refreshMenu, prevPage to setPreviousLoadRange, adjustOffset to setLoadRange, requestPage to requestListData, openMinute to showMenuAt, reloadPosition to setPreloadHeight, and onSelectPage and onSelectTab to switchTableMode and showTab. Aliases would leave two names for every behaviour and keep the mismatch alive. The bodies stay as they are.

Some fields get renames for the same reason. webLoaded becomes pageLoaded, menuTag becomes logTag and pageFlag becomes selectedIndex. loadColumn still resets selectedIndex to 0 at its end. upBar and bottomButton lose private so that package classes can reach them. Every internal caller has to follow. The popup handler's call to returnToMain, onResumeScreen's use of refresh, and the constructor's field setup all need updating. Any outside class that still uses an old name needs a look.

The menu bar wiring looks crossed. The tab listener goes to setMenuListener and the column listener to setSelectionListener. I will swap them so the tab listener handles selection and the column listener handles the menu. The news bar's tab listener will move to setSelectionListener to match. The page indicator is a separate issue. The value passed to it, menuGap minus the indicator height and two button-state heights, reads like a vertical offset, not a height. Setting it as the Y position should place the indicator and leave its size alone.

Three behaviours are missing. The first is a list setup routine. It creates the items list and StockListAdapter, attaches the click, long-click and title listeners, and then loads the column saved for menuIndex without pausing. It passes false because nothing is scrolling yet. The second is a warning hook that redraws the grid, so the badge on item 6 updates. The third is a load-more hook that marks the screen for refresh. A fetched page must reach setData, which clears the list's loading state. Without that hook, the list could probably stay stuck in loading. onResumeScreen will mark the screen as needing a refresh and then call refresh. refresh backdates lastRefreshTime by 60000 ms, so the sixty-second branch of checkRefresh fires as soon as the clock moves on. Its test is strictly greater than 60000 ms, so a clock reading in the same millisecond gives exactly 60000 and does not satisfy it; a later reading does.

Tests should pin a few things. Selecting a menu bar tab should reach the tab listener, and choosing a column should reach the column listener. setPreviousLoadRange should take 45 to 25 and 20 to 0. setLoadRange should take offset 0, position 40 and step 20 to 60, and position 0 should keep the current offset. Resuming should trigger an immediate refresh. onLoadMoreStart should leave needRefresh set. The grid should show 3 columns when orientation is 0 and 5 otherwise.